On the expense record screen, the amount and note text fields show a literal "%s" as their label. This happens both in the form for adding an expense and in the form for editing one. Users cannot tell which field is for the amount and which is for the note. Each field needs a proper Chinese label. The amount field should say that the value is in yuan, and the note field should say that it can be left empty.

In ExpenseRecordContent, four OutlinedTextField labels pass the bare string "%s" to Text. Two are in the add form, bound to amount and note. Two are in the edit form, bound to editAmount and editNote. Nothing formats that string, so the placeholder itself renders on screen. The likely cause is a format token that was never filled in. I could wire these up to string resources or a formatter, but the other text in this screen probably also uses inline literals. Keeping these as direct literals matches that and adds no machinery for four static labels.

Both amount fields get "金额（元）" so the unit is clear next to the Decimal keyboard. For the notes, I use "备注（选填）" in the add form and "备注（可选）" in the edit form. The wording differs slightly, so I should check whether to unify it. Other "%s" labels elsewhere in this file or in related screens probably need the same look. A Compose UI test should check that each field shows its label text and that no "%s" appears in either form.